The message-list screen still depends on the old support-library LocalBroadcastManager for registering its response receiver, unregistering it on destroy, and sending the chat-delete request. The project is moving its local broadcasts onto the AndroidX LocalBroadcastManager, and this activity has to go along. If it stays on the old class, its broadcasts and its receiver could end up on a different manager than the rest of the app. The screen should behave exactly as it does today.

Today BeforeMessageListActivity imports android.support.v4.content.LocalBroadcastManager. It registers a ResponseReceiver2 for the RESPONSE_MESSAGE action on mContext's instance. onDestroy unregisters that receiver from the same instance when it is non-null. The delete menu path sends a REQUEST_MESSAGE intent with ACTION_COMMAND "CHAT_DELETE" and the Seq. All of this has to move to androidx.localbroadcastmanager.content.LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager class. So if some screens send through AndroidX and others listen through the support class, messages are silently lost. ChatListActivity, MoimWebViewActivity and NoteListActivity are moving at the same time, and the remaining callers still need a look.

I'll drop the support import and write the AndroidX class fully qualified at each call site, matching what the sibling activities do. A plain import swap would be tidier, but the other activities use qualified names and I'd rather keep them consistent. The comment above registration names the manager, so it should name the AndroidX one. Its point still holds: register and unregister have to go through the same getInstance(this.mContext).

There is one edge case to check. onDestroy and registration must use the same class, or unregisterReceiver becomes a no-op and the receiver leaks. The AndroidX dependency also has to be present in the build. A test should check that a RESPONSE_MESSAGE sent through the AndroidX manager reaches the receiver. It should also check that after onDestroy the receiver no longer gets it, and that the delete action sends CHAT_DELETE with the right Seq.